The statistics reporter and its neighbouring utility classes are full of magic values. API-level checks compare against raw numbers such as 17 and 28. The channel and version user-attribute keys ("b_channel", "s_channel", "b_channel_name", "app_cversion", "sdk_int") are typed inline in more than one method. The "yyyy-MM-dd" date pattern is repeated wherever a day string is written or compared. This is a readability and consistency cleanup. Keys and patterns that must agree across methods and classes should come from one place, so they cannot drift apart. The reported values and behaviour must stay exactly the same.

In StatisticsEventReporter, the screen-size code gates getRealSize on `Build.VERSION.SDK_INT >= 17`. addChannelProperties and addVersionProperties each build a JSONObject with literal keys, and both methods repeat "b_channel" and "s_channel". The same-day check lazily builds a SimpleDateFormat with "yyyy-MM-dd". SensorsDataStore writes the first recorded day with that same literal pattern. ActivityUtils2.getProcessName checks `>= 28`. So the day written into the store and the day the reporter compares against only agree because two separate literals happen to match. That coupling is the real reason to centralise.

I replace the numeric API levels with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P. These are the same levels, 17 and 28, so the comparisons are unchanged. The date pattern becomes a single ActivityUtils2.DATE_PATTERN constant, used by both the reporter and SensorsDataStore. The attribute keys move into a nested SensorsDataStore.ChannelKeys holder. I put them there because the store already owns persisted analytics state, and any other caller that needs the keys can reach them. Leaving private constants in the reporter was the smaller option, but keys that form part of a reporting contract belong with the store. While I'm here, UtilsApi's fully qualified com.obraren.seahorsesdk.base.utils references become plain class names, which needs imports there.

The main risk is a typo in a constant's value. Each key must remain byte-identical ("b_channel", "s_channel", "b_channel_name", "app_cversion", "sdk_int"), otherwise reported attributes silently split into new columns. DATE_PATTERN must remain "yyyy-MM-dd" so stored first-day values still compare equal. A test should assert the exact key names in the JSONObjects both methods pass to setUserAttributes. It should also check that a day formatted through SensorsDataStore matches the reporter's same-day check for the current time. Other callers of these literals elsewhere probably deserve a look too.